In the info center image list, an article with no images sometimes shows another article's picture once the list has been scrolled. Each row should show only its own article's image, and show none when the article has no images. Otherwise readers see misleading thumbnails.

In onBindViewHolder of InfoCenterImageAdapter, the title is always set. The image goes through GlideClient.loadImg only when getImgList() is non-null and non-empty. If either fails, the code leaves holder.ivInfoCenterPic alone. Because RecyclerView recycles holders, a view that last showed some other article's first image keeps that bitmap. Any Glide request still in flight for that ImageView can also finish later and paint into it. That is the stale picture users see.

The fix is an else branch that clears the view. I could call setImageDrawable(null), but that leaves any pending Glide request for the ImageView running. Glide.with(mContext).clear(holder.ivInfoCenterPic) cancels the request and resets the view in one call, so I need the Glide import here. I should check whether a placeholder is wanted instead of a blank view. A test should bind a holder with an image, rebind it with a null or empty list, and check that the view ends up with no drawable.